Early in the day, before the configured theme start time, the news groups screen gets a night theme that ignores the user's text-size preference and differs from the night theme used after the end time. The screen should always use the same night theme, sized to the chosen text size.

In CheckTheme, theme starts as R.style.Theme_toNight. It is only replaced once the current time reaches pref_Theme_H_Start:pref_Theme_M_Start, and later the end-threshold check picks Theme_toLight_M. So before the start time the fallback is used as is. It never goes through Global.Theme_Swap, so pref_Text_Size has no effect. It is also a different style from the one the comment treats as the night choice. The style names are somewhat unclear, but the comment is explicit that before the start and after the end the screen is in its night state.

I could add a separate branch for the "before start" case. It is simpler to make the initial value itself Global.Theme_Swap(R.style.Theme_toLight_M, MyService.pref_Text_Size), so the fallback and the after-end case share one style and one sizing path. Then I update the comment to match. An edge case is h equal to the start hour with m still below the start minute: it must keep the fallback. I should still check how the chosen theme is compared or applied after this method, so the new default doesn't trigger needless recreation. A test should cover a time before the start, between the thresholds, and after the end, for each text size, and confirm the sized variant is returned.